The monthly subscription order list, and the multiple-orders list, can crash when showing the empty state if the current empty layout has no tip text view. When the view is missing, the empty state should still show, just without the "暂无订单记录" text.

Today the `onEmpty` callback in `ModelMonthlySubscriptionFragment` looks up `R.id.loading_empty_tip_text` with `findViewById` and sets its text directly. `findViewById` returns null when the inflated empty layout has no view with that id, so the assignment can throw. `MultipleOrdersEmptyTip` has the same pattern. The fix is a null-safe assignment in both places: set the text only when the view exists, and otherwise leave the empty layout untouched. I am not adding a fallback view or a log message, because a layout without the tip is a valid case, not an error. A test should pin down that the empty callback runs without throwing on a layout lacking the id, and still sets "暂无订单记录" when the view is present.

While in the item binder, I am also switching `setSourceType`/`setPageType` on `AttitudeCardViewModel` to property assignment, `sourceType` and `pageType`. This is probably tied to how that class now exposes these values, so I still need to check the other call sites.